Several Android classes in the app still cast the result of findViewById to the concrete view type, and some also cast `this` or a parcelable extra to a type the compiler already knows. These casts are leftovers from before findViewById became generic. They add noise and draw redundant-cast warnings from the IDE and lint. The same goes for Kotlin code that fetches a view as View and then casts it. We want these redundant casts gone across the activities and the keyboard service, with no change in behaviour, so the code reads cleanly and the warnings stop.

In this activity's onCreate, the code builds a ServiceBroadcastReceiver with `this` cast to IntoWordsExpandedBroadcastInterface. It then registers the receiver with extra parentheses around it. It casts the toolbar lookup to IntoWordsBar and passes `this` to setMainListener as a ToolbarListener. The other lookups are cast too: the edit text to SpeakEditText, the emptiness view to View, the full-screen button to ImageView, and the main container to RelativeLayout. The container is looked up in two places, the full-screen click handler and toggleOverlay. handleSendImage casts getParcelableExtra's result to Uri. The class already implements ToolbarListener and IntoWordsExpandedBroadcastInterface, so the casts on `this` do nothing. With a compile SDK where findViewById is generic and getParcelableExtra returns a type variable, the assignment target drives inference, so the view and Uri casts do nothing either.

I'm removing the casts in place rather than introducing view binding or a helper. View binding would be a much larger change, touching layouts and field types, for what is really a lint cleanup. Dropping the casts keeps every call path identical. The same treatment goes to the matching spots in KeyboardService and GuideActivity. In CustomSettingsActivity, the Kotlin call becomes `findViewById<Toolbar>` instead of `findViewById<View>` followed by `as Toolbar`. Other files in the project probably have the same pattern, and I'll sweep for them too.

One edge case is chained lookups. In GuideActivity, a view found inside a container found by id still infers correctly, because only the outer call's return type matters and that targets the field. Another edge case is where inference has no target. In `final View emptiness`, `View` is a declared type, so it is still fine. I have to keep the casts wherever the result is passed straight into an overloaded method or used without a typed target. GuideActivity's showActiveBulletAndDescription call needs a look to make sure its arguments still infer. Also, a cast used to throw ClassCastException right at the lookup. Now the same mismatch fails at the generic call's implicit checkcast on assignment. For these assignments the exception type is the same, so behaviour doesn't really shift.

There's no new logic to test. The main check is that the project compiles and that lint no longer reports redundant casts here. A smoke test should start the activity, tap the full-screen button, toggle the overlay, and receive a shared image. It should confirm the views are found and wired exactly as before, and that the receiver is still registered once and unregistered in onDestroy.